The chat info operator grid sizes its cells from a screen-width helper imported as `j0_2` and called through `d()`. The name says nothing about what the value is, so the sizing comments have to refer to "the value from j0_2.d()". Other views that size themselves from screen width use the same helper. These call sites should read as plain, named screen-width lookups from the utility library, so a maintainer can tell at a glance what each size depends on. The on-screen layout must stay exactly as it is today.

`ChatInfoOperatorView` computes `itemSize` and `itemWidth` once in `init`, both from `j0_2.d()`. `itemSize` is that width minus 2×20dp of padding and 4×10dp of gaps, divided by 5. `itemWidth` uses three gaps and divides by 4. The class KDoc and the inline worked examples both describe the base as "j0_2.d()". That name gives no hint whether the value is the full screen width, the app's usable width, or something else, and that difference matters for the arithmetic.

I'm switching the import and both calls to `ScreenUtils.getScreenWidth()` and rewording the comments to match. I'm choosing `getScreenWidth` over `getAppScreenWidth` on purpose. The update dialog used `j0_2.b()` and is moving to `getAppScreenWidth()`, along with `j0_2.a()` going to `getAppScreenHeight()`. The `d()` sites like this one, the media cell, the image cell and the search rows are all moving to `getScreenWidth()`, so `d()` probably maps to full screen width. If I picked the app-width variant here, the cell size could quietly change on devices with a navigation bar or in multi-window mode. The padding and gap constants, the `/ 5` and `/ 4` divisions, and the dropped remainder all stay as they are.

The same swap has to happen in every other file that uses `j0_2`: the feedback file row, the search detail and chat search snippets, the media and image cells, the file resource list, and the update dialog. I still need to check whether other `j0_2` users remain in files I haven't gone through yet. The other helpers with unclear names, `o0_2`, `r0_2`, `t_2`, `r_2` and `l_2`, are out of scope for this change.

A test should pin down the 1080px, 3x-density example: `itemSize` comes out to 168 and `itemWidth` to 217. It should also show that both values follow `getScreenWidth()` and not the app-area width.